A full order-history reload does not refresh the SDK's cached history, and the tickets screens read from that cache. After a full reload they can still show stale orders. A full reload should update the cache, as the first-page-only reload already does.

Today reloadOrderHistory has two paths. With firstPageOnly it calls userRepository.tickets.updateOrderHistory(Date()). Otherwise it calls getOrderHistory(). The result, or the previous orderHistory if data is null, becomes the view model's state. The tickets screens read the SDK's cache, not this state, so they only see fresh data if the call writes through to that cache. The update variant probably does this and the get variant probably does not, which would make a full reload invisible to the tickets screens.

My fix is to have the full path call updateOrderHistory() with no date, so both branches go through the cache-updating call. I keep the showLoader handling and the fallback to orderHistory on null data as they are. I need to check that the no-argument updateOrderHistory fetches the whole history and not just a recent slice. I'll also update the doc comment to say the reload goes into the SDK's cache. A test should confirm that a full reload calls the update API and that the cached history then matches the response.